Hilt-injected fragments such as the signup screen cannot get their component today. Hilt's fragment and entry-point lookup asks the Application for its component, and ProximusApplication does not hand one out. Hosting these fragments in the main activity should work, so that flows like itsme signup can run end to end.

ProximusApplication builds appComponent in onCreate and fills its own fields from it, but it is a plain Application. Hilt's managers reach the application-level component by casting the Application to GeneratedComponentManager and calling generatedComponent(), so that cast fails. The same gap exists one level down: the activity entry points have to expose a fragment component builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ChildComponentBuilder has to act as a FragmentComponentBuilder that builds MainFragmentComponent.

The least intrusive fix is to implement GeneratedComponentManager<Any> on the application and return the existing appComponent. I am not building a second component or switching to a generated Hilt application base, because the hand-built graph already exists. appComponent is lateinit, so this only works once onCreate has assigned it. That should hold, since the comment in onCreate says the component exists before anything else runs. A Robolectric test should add ProximusSignupFragment to ProximusMainActivity, fill in the email and both boxes, post the language result, and check that the backend receives the signup requests.